The instrumented test driver cannot yet exercise two real user paths. First, starting an activity always pushes a fresh instance and ignores the manifest's launch mode. So when the main screen is declared singleTask, a login after logout or after a cancelled account builds a second main screen instead of bringing the existing one forward. Second, there is no way to simulate the app being started again with its stored session: the process-wide state is gone, but the saved token remains. Tests need both behaviours to reproduce what users see.

Today the driver's setup resets the backend and then, through reflection, nulls the static fields holding the main tabs (homeFragment, jiuZhenFragment and the others). That is how each test gets a clean process. When the app asks to start an activity, the driver resolves the intent to a class name and always creates a new controller on its stack. A singleTask or singleTop declaration in the manifest is never consulted. MainActivity is now singleTask because its tabs are process-wide singletons. Under the driver, the login screen opened above it after a logout would start a second main screen, and pressing back would land on a stale login screen. The real device behaves differently, so the tests would pin down the wrong thing.

I want the driver to follow the launch mode it reads from the resolved activity info, falling back to standard when nothing resolves. I could special-case MainActivity, but any other singleTop or singleTask screen would need the same treatment later, so honouring the mode generally is cleaner. I walk the stack from the top and skip activities that are already finishing. If a live activity of the same class is found and the mode is singleTask or singleTop, I finish, destroy and pop everything above it, popping the parallel intents stack in step. Then I deliver the intent through newIntent, restart and resume the activity, settle, and return it. For any mode other than singleTask, only the topmost live activity may match, so the walk stops there. That gives singleTop its "only if on top" meaning, while singleTask can reach down the stack.

For a new start I split the process-wide clearing into its own step. It covers the tab singletons and, per its description, FileProvider's path cache, and it now also removes sticky EventBus events so a stale event cannot reach the next main screen. The restart method then closes the open screens and runs that step. It nulls the in-memory user fields on BaseApplication and clears UserSession, and it deliberately leaves stored preferences alone. Finally it calls the application's onCreate again and launches. Stored data surviving while memory is wiped is exactly the condition under which SplashActivity now has to fetch the user's name, sex and avatar before opening the main screen.

Other pieces have to move with this. MainActivity needs an onNewIntent that reloads its tabs when the logged-in user changed. showTab has to make a kept rootView visible again. SplashActivity has to fetch the user info. I still need to look at which other activities declare a non-standard launch mode, since they will now behave differently under the driver.

The tests should check three things. After a logout and a new login there is a working main screen, and back from it does not find a second login screen. After a cancelled account, another user's login brings the main screen forward with the card tab showing that user and not the old one. After a restart with a stored session, both 我的 and 个人信息 show the saved nickname, and BaseApplication.avatar equals the uploaded image's URL.